The reader-based JSON parsers in the app, TopicReplyParser among them, still depend on the bundled com.renrelor.json streaming reader and its own exception type. We want them on the platform's streaming JSON reader, so the app no longer keeps and relies on a private copy.

Right now TopicReplyParser imports JsonReader, JsonReaderException and JsonToken from com.renrelor.json. Both parseReader and the private parseTopicReply declare JsonReaderException as thrown, next to JSONException, IOException, ParseException2 and ApiException2. The platform's android.util package has JsonReader and JsonToken, and MalformedJsonException is the closest match for the old exception, so I swap the imports and the throws clauses. The parsing body should not need changes, provided it only uses the usual beginObject, nextName, peek and similar calls. I still need to check it for any method the old reader had that the platform one lacks.

The parseReader override depends on the abstract method in ReaderEntityParser. That base class probably has to move to android.util.JsonReader at the same time, or these overrides stop compiling. ErrorParser, the feed parsers, SchoolParser2 and the others get the same swap. A test should parse a sample topic reply and compare the fields, and also check that malformed input still fails with an exception.